Activity-result request codes are hardcoded as bare numbers (3000, 3001, 3002, 3004) across several fragments, including the mail write screen's file-explorer case. These magic numbers are easy to mistype or let drift between the code that launches a picker and the code that handles its result. Each code should be defined once, with a meaningful name, and every fragment should use it.

In MailWriteFragment's onActivityResult, the file-explorer result is matched with a literal 3002 and a trailing comment. That value has to agree with whatever launches the explorer, and the same literal shows up in MailWriteEditorFragment and VacationRequestFragmentV2. Other literals sit alongside it: 3000 for the camera, 3001 for the gallery and 3004 for crop. The comment is the only thing saying what 3002 means, so a typo or a changed value in one place would fail silently. I will switch the case to a named int in the shared Constants utility class (REQUEST_EXPLORER_FILE) and add the import. Keeping one shared holder makes more sense than a private field in each fragment, because the codes cross fragment and activity boundaries.

The constant must be a compile-time static final int or the switch case will not compile. It also has to keep the value 3002. Then any launcher that still passes the literal keeps working, though those launch sites still need a look so they can move to the constant too. The handling in the case body does not change: it still resolves the URI with FileUtils.getPathFromUri and then calls insertAttachment. A test should confirm that a result with code 3002 still adds the attachment.